Two BaseView callbacks have names that hide what they do. showCountdown opens the cipher-verify screen after a reset code is requested. refreshTime stores nothing visible and opens the message center web page. The names should say what actually happens, so callers and overriders are not misled.

In BasePresenter, a GET_RESET_CIPHER_VERIFY response calls getView().showCountdown(data.countdown). BaseActivity implements that by starting UserSettingCipherVerifyActivity with the value as an extra. The call only starts a countdown when UserSettingCipherVerifyActivity overrides it itself. Likewise, onTimeReceived saves the time into mUserPrefs and then calls refreshTime(). BaseActivity implements refreshTime by opening the message center through WebTool. Neither name describes its default behaviour. I rename them to onResetCodeSent and openMessageCenter, which fit an event callback and an action.

Renaming is cheaper than restructuring and changes no behaviour. The interface, both BaseActivity overrides and the UserSettingCipherVerifyActivity override all have to move together. Its comment that cross-references showCountdown changes too. I also rename the BaseActivity parameter from value to countdown. Any other activity that overrides the old names still needs a look, since it would stop compiling. A test should check that a reset-verify response still opens the verify screen with the countdown extra. It should also check that the time response still saves the time and opens the message center.